Fade and rotate animation builders are split between two helper classes, and their names are inconsistent (for example `createShowAnimation` and `rotate`). That makes them hard to find and easy to misuse. Callers should get every animation from one utility class, with uniform `create…` naming and unchanged behaviour.

This class builds its fades through `AnimationHelper` in three places. The method that hides a view as `INVISIBLE` and the one that sets it `GONE` both call `createFadeOutAnimation(_duration)`. The one that makes a view `VISIBLE` calls `createFadeInAnimation(_duration)`. Elsewhere, callers reach for `AnimationUtils` with names like `createShowAnimation` and `rotate`. So the same kind of builder lives in two places under two naming styles. I'm folding these into `AnimationUtils`. Fade-in becomes `createFadeInAnimation`, rotation becomes `createRotateAnimation`, and this class switches its three call sites over. Leaving `AnimationHelper` as a thin forwarder would just keep the split alive.

`AnimationUtils` needs a single-argument overload for each fade, since other callers pass a duration plus a listener, such as `(300, null)`. Those overloads must still return `AlphaAnimation` with the same alpha ranges, or the casts and visuals here break.

The name also collides with `android.view.animation.AnimationUtils`. This file already uses types from that package, so its imports need a look to make sure the project class is the one resolved. Every remaining `AnimationHelper` user needs updating too.

A test should pin down three things. The visibility is set before the animation starts. Fade-out still goes to 0 and fade-in to 1. The duration matches `_duration`.